The application class imports and holds its event bus through an opaque name, `c_2`, instead of the library's real `EventBus` type. That makes the code hard to read and keeps it from matching the library's API. The app should declare, expose and create the bus under its proper library type, with the same behaviour as today.

BahatiApp keeps one static event bus. It is created in onCreate just before Settings is initialised, and getEventBus returns it, or null before onCreate has run. Today the import, the field, the getter's return type and the constructor call all use `org.greenrobot.eventbus.c_2`, an unclear name that says nothing about what the object is. Callers do the same: BaseActivity calls `a(this)` and `c(this)` in onStart and onStop, which are really register and unregister. I want everything spelled with the library's `EventBus` type and its named methods.

A local alias or wrapper class would only hide the problem again, so I use the library type directly in all four places. The getter's return type changes, which means every caller has to move at the same time. BaseActivity has to switch to register and unregister. Other classes in the project use short names in the same way, such as the notification builder, the dialog builder, the ViewBinding Utils calls and SpeedometerView's superclass, so they need the same treatment. The point in onCreate where the bus is created, before Settings init, stays where it is. The main checks are that the project compiles against the real library and that an activity receives events only between onStart and onStop.